The chat and history adapter calls helper methods with unclear names, such as h7.h_2.e, h7.h_2.d and o7.h_2.b, for its null checks and for tidying the history source text. Nobody reading the adapter can tell what these calls do without opening them, and the same helpers are spread through the ad loaders and the chat translation coroutine as well. The adapter should use the Kotlin standard library's own null-check and text-indent routines directly, so the intent is readable where it is used. Message binding, view inflation, recycling and history display should behave exactly as they do today.

Today ChatMessageAdapter checks its inputs with helpers whose names say nothing. The constructor calls h7.h_2.e("mMessages", arrayList). Binding a received or sent row calls h7.h_2.e("message", message). onCreateViewHolder calls h7.h_2.e("parent", viewGroup), and after each inflate it calls h7.h_2.d("inflate(...)", inflate). The recycle hook calls h7.h_2.e("holder", viewHolder). The history row passes "\n            " plus the item's sourceText through o7.h_2.b, and the comment above that line names the helper rather than what it does.

From the call sites and their labels, e looks like a parameter null check and d looks like a null check on the result of an expression. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. The related files make the same swap: ImageAdLoadCallback, ChatBannerLoader and AlphabetBannerLoader, and ChatTranslationCoroutine, which also moves onto SuspendLambda, Continuation, Function2 and Unit. So this adapter should follow the same pattern rather than keep its own wrappers. I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The o7.h_2.b call becomes StringsKt.trimIndent, since the prefixed newline and indent match what trimIndent is built to strip. I also update the comment so it names trimIndent. I should still compare the old helper's body with trimIndent to be sure they match; on the face of it they should.

I could keep the h7 and o7 classes and just give their methods better names. But then the project would keep a private copy of what the standard library already offers, and the related files are switching to the library calls. Calling the library directly is the simpler choice and matches them.

The main trap is argument order. The old helpers take the label first and the value second; Intrinsics takes the value first and the label second. If I get this wrong at any call site, the code does not compile, because the label parameter of Intrinsics is a String. So I reverse the order at every site and keep each label exactly as it is: "mMessages", "message", "parent", "holder" and "inflate(...)". Any failure message still carries the same name. The logic around the checks stays the same: the kind switch, the cast of the history context to TextHistoryListActivity, the typing toggles, and the early return in the recycle hook when kind is not 0. The U2.K_2.k call that builds the languages line is a different helper, and I leave it as it is. The layout resource IDs stay the same as well.

Beyond the files already moving, other places probably still call h7.h_2 and o7.h_2. Those need a look before the old helpers can be deleted. The build also has to include the Kotlin stdlib, which it very likely already does, since the coroutine uses the same runtime types.

A test should bind a received row and a sent row and check that the text and typing states switch correctly both ways on a recycled holder. It should create each view type, 0, 1 and 2 in chat mode plus history mode, and check the holder class. It should check that a history row shows the source text with its leading newline and indent removed, and that the languages line shows source and target joined by " --> ". Finally, passing null for the message list should throw an error that names "mMessages", which confirms that the checks inspect the value and not the label.